The adapter's public property named `holder` does not hold a view holder. It holds the binding object of the most recently created row, such as an item payment binding or a card item binding. The name misleads anyone reading or calling the adapter. It should be named for what it holds, and the sibling factory adapter that has the same property should match so the two stay consistent.

In SelectableItemAdapter, `holder: Any?` gets reassigned each time a view holder is created. In the kind 0 branch it receives the ItemPaymentBinding, in the job category branch the CardItemBinding, and in the fallback branch the ItemPaymentPackageBinding. Right after each assignment the code builds and returns a SelectableViewHolder or PlanViewHolder that wraps that binding. So the field always refers to the latest binding and never to a view holder. The name `holder` reads as if it were the returned holder, which invites misuse. DelegatingViewHolderFactory has the same field, documented as "overwritten with the binding of each newly created holder", and the same naming problem.

I'm renaming the field to `binding` in both classes, along with every assignment site, and leaving the type and behaviour alone. The only alternative I can see is retyping the field or dropping it, but either would change behaviour for whoever reads it, and that belongs in a separate change. Any outside code that reads `adapter.holder` will stop compiling, so I need to search the project for those reads and update them. It remains true that the field only ever reflects the last created row. This is a pure rename, so a test only needs to confirm that after creating a view holder of each kind, `binding` refers to the binding wrapped by that holder.